On the client side of this transport, writing a request can stall while another thread waits for the server's response. Calling sendResponse on a client should return at once and never block behind that wait. Server behaviour must stay the same: the response header is sent exactly once.

Right now sendResponse is a synchronized method, so even in client mode it takes the object lock before it checks clientMode and returns. Per my understanding, readResponse holds the same lock while it waits for the server. A client thread that reaches sendResponse during request writing therefore blocks until the response arrives, so the request stalls behind the wait for its own reply. I plan to check clientMode before taking the lock. I assume it is fixed once the channel is set up, so reading it unlocked is probably fine, but I still need to confirm that.

For the server, I will keep the check and set of responseDone in a small synchronized block, so two concurrent callers still produce only one header. Building and writing the header then happens outside the lock. That differs from today, and I need to check that nothing else relies on the write being serialised by the lock. A test should write a client request while another thread sits in readResponse and confirm the write finishes. It should also confirm that a server's repeated sendResponse calls emit the status line only once.